The function info view breaks in two ways when it loads a function's source. If the definition text column comes back NULL, the view fails with a NullPointerException instead of showing the function. For ESQL (Lua) functions, the body can come back cut short or padded with zero bytes when the driver delivers the binary stream in pieces. Both cases should show the function's full, correct source.

After the query runs, the code reads the first row. It calls trim() on rs.getString(3) right away, so a NULL definition throws before the language check. I fix this by trimming only when the value is non-null and keeping null otherwise. Later uses of sqldef in the SQL branch still need a look, to make sure they cope with null. For ESQL functions, the code sizes a buffer from in.available() and makes a single in.read(buf). available() only estimates the bytes readable without blocking, and it can be zero. One read() may also return fewer bytes than asked. Either way the decoded source is truncated, or its tail is zeros that turn into garbage characters once the buffer goes through new String(buf, encode).

The robust approach is to read in fixed 4096-byte chunks until read() returns -1, collect them in a ByteArrayOutputStream, and hand the resulting array to the existing decoding, so the encode handling stays as it is. I considered keeping available() with a read loop, but it still depends on an unreliable size, so I drop it. Tests should cover a row whose column 3 is NULL and check that no exception is thrown. They should also feed an ESQL body through a stream that reports available() as 0 and returns data in small pieces, and check that the decoded source matches the full original text.